The SocketClient field named `position`, with its static getter and setter, actually holds the time of the last received message (or of connecting). Readers of the idle-disconnect check in Game are misled by that name. It should be named for what it stores, and its behaviour must not change.

Today `SocketClient.position` is a `long` written only through `setPosition`. ReceiveLoop sets it to `System.currentTimeMillis()` after each packet is read. ConnectTask sets it the same way once the connection is up. Game reads it through `getPosition` and closes the socket when more than 300000 ms have passed while no countdown runs. So the field is a receive timestamp, and "position" reads like a stream offset, which sits confusingly next to `readCount`. I'll rename the field and both static accessors to `lastReceiveTime`, `setLastReceiveTime` and `getLastReceiveTime`. I'll keep the static-accessor style the class already uses for its other fields rather than making the field public, so access goes through the same kind of entry points as before.

Every call site has to follow the rename, which means ReceiveLoop, ConnectTask and Game. Other callers may exist, so I'll search the project for any other use of `getPosition` or `setPosition` on SocketClient. The semantics stay identical. A test should pin down that the value is refreshed when a packet arrives, and that the idle close still fires only after the 300000 ms threshold.